The method in MainActivity that posts to the memberLoginState endpoint stores its request in a variable named `updateRequest`. That misleads anyone reading it, since it looks like an update call. The variable should be named for what it does, checking login state, and nothing should behave differently.

The method builds a URL for member/login/memberLoginState from `parmaters` through `HttpConnUtil.getUrl`. It creates a POST `JsonObjectRequest` with a response listener and a params override, sets a 15000 ms retry policy, and adds the request to `ZSBStoreApplication.REQUEST_QUEUE`. The local holding that request is called `updateRequest`, which probably carried over from a different request pattern. Anyone scanning the file could mistake this call for one that changes data rather than one that asks for login state.

I'm renaming the local to `loginStateRequest` to match the endpoint. This is purely local: the name is used only where the request is declared, given its retry policy and queued. No other file needs to change, and the URL, method, params, retry timeout and queue all stay the same. Nothing new is left to test beyond confirming the file still compiles and the login-state check still fires as before.